The low-battery action and its toast fire only once for the whole lifetime of the activity. When the battery drops below 20%, recovers, and later drops below 20% again, nothing happens. Each new low-battery period should trigger the action and the toast again.

In onReceive, BatteryReceiver reads EXTRA_LEVEL, with 0 as the default when it is missing. Below 20 it checks activity.mode == 0, then increments mode, calls SavePower.getInstance().lockMode() and shows the sc_set_lowPower toast. At 20 or above it calls unlockAndUpdateMode(). The receiver never puts mode back to 0, and the existing comment says so, so after the first low-battery event the guard stays closed for good. The fix is to reset activity.mode to 0 in the recovered branch. That gives the guard edge behaviour: it fires once on entering the low range and re-arms on leaving it. Repeated low broadcasts still do nothing extra.

I reset mode directly rather than adding a separate flag, because mode already does the job of that flag here. I still need to check whether other code reads activity.mode or relies on it keeping a non-zero value. The comment gets updated to say "once per low-battery period". A test should send the level sequence 10, 10, 50, 10 and expect lockMode and the toast exactly twice. A level of exactly 20 should count as recovered.